When someone opens the calendar list while editing an event and presses Done without tapping a row, the event's current calendar is lost instead of kept. Done with no selection should leave the calendar the caller already had, so an accidental open-and-close changes nothing.

In CalendarSelectionActivity, the Done listener copies value and calId into ConstantData.calendarValue and ConstantData.calId and then finishes. Those two fields are only set by a row click, so before any click they are null. Done therefore writes nulls, and the calling screen probably shows or saves no calendar. The caller already passes the current calendar as selectedCalendarName and selectedCalendarId, which onCreate reads. I'll seed value and calId from those extras right after reading them, so "no click" means "keep what the caller had."

I could instead make onClick skip the write when value is null. Seeding is simpler, though: the listener stays a plain copy, and a later row click still overwrites both fields as before. If an extra is missing it comes back null, so the result is the same as today. If the catch path runs, it resets the three read fields to empty strings, and I should check what value and calId end up holding then. The comment in onClick needs to describe the new meaning. A test should edit an event on "Personal" with a second calendar, "Work", also present. It should open the list, press Done without tapping, restart the editor, and check that "Personal" is still shown.